When uploading backup revisions, temporary zip files can be left behind on the device. This happens when zipping a backup item fails partway, or when an upload step throws after the zip has been created. These orphaned archives waste storage and build up over repeated failed backups. Failed zipping or uploading should not leave temporary zip files on disk.

Right now the zip helper opens a ZipOutputStream on zipFile, calls zip.addToZip, and then closes the stream. If addToZip throws, the stream is never closed and the half-written zipFile stays on disk. I plan to wrap the work in try/finally. That always closes the stream, and a flag set after addToZip succeeds tells me whether the zip should be deleted. I use a flag instead of a catch-and-rethrow so any exception type passes through untouched. The stream also still closes before the delete, which matters on platforms where an open file can't be removed.

In the revision loop, the outer catch records the exception to Crashlytics and rethrows it. Any zip already produced for that revision is left behind. I'll declare a tempZip reference per iteration, set it from contentFileInfo.getFile() once content preparation succeeds, and in the catch delete it if it exists before rethrowing. The path that skips with continue after a content failure runs before tempZip is set. In that case the helper's own cleanup covers it. I still need to check whether the success path already removes the zip elsewhere. Tests should cover two cases: an exception thrown inside addToZip leaves no file behind, and an upload failure after zipping deletes the temp file while still propagating the exception.